In the recipe content composable, several locals are declared with types that do not match what they hold. The shapes for the name, loading and value text fields come from RoundedCornerKt.rounded(8.0F) but are typed as ThemeHeight. The column's vertical arrangement comes from ColorScheme_Spacing.top but is typed as Arrangement_PlaceMode. This misleads readers and risks type errors wherever these values are passed on. The declarations should state the real shape and arrangement types. Behaviour stays the same: the same 8 dp rounded fields and the same top-arranged column.

Right now the content lambda builds three text fields: the contact name field, a disabled-looking placeholder shown while loading, and the contact value field. Each gets its corner shape from RoundedCornerKt.rounded(8.0F), and each stores that shape in a local declared as ThemeHeight. Further down, the column that holds the screen reads ColorScheme_Spacing.top into a local typed Arrangement_PlaceMode and hands it to ColumnLayout.measureColumn together with AlignmentKeys.start. ThemeHeight is a poor name for something that a rounding function returns, and it is a poor name for a value that is then used as a text field shape. Arrangement_PlaceMode likewise does not describe a vertical arrangement value well. My guess is that these types were just picked wrong. Nothing about the values themselves is broken.

The fix is to declare each local with the type its source really gives. That is RoundedCornerShape for the three field shapes and ArrangementValue for the column arrangement. I could drop the named locals and pass the calls inline, but the named locals keep the long argument lists of the text field calls readable, and the comments around them refer to these steps. So I keep the locals and only correct their types. The same kind of correction is being made in the surrounding files. There, alignments become BiasAlignment and collected states become MutableState, so this file matches that effort and does not invent its own naming.

What I still need to check is that the parameters receiving these locals accept the corrected types. That means the shape slots of the text field calls for nameShape, loadingShape and valueShape, and the first argument of ColumnLayout.measureColumn for top. If any of them is declared against the old type, it has to move too. Nothing else in these blocks should change. The 8.0F radius, the colour choices, the isError rule that keeps an empty value neutral, and the top/start column setup all stay as they are.

For verification, the main check is that the module compiles with the corrected declarations. After that, a UI test should confirm that all three fields still render with 8 dp rounded corners, that the loading placeholder keeps its reduced-alpha colours, and that the column still stacks from the top. That shows the type change is purely declarative.